The selected-list screen and its helpers no longer type-check against the list model. A list item's SKU, UPC and description can now be null, but this screen still treats them as always present: when it adds an item, collects barcodes, gathers SKUs to delete, and writes the bulk file. The shared list of selected models is also declared nullable, so the helper classes that walk it have to guard against a null that should never happen. Bring the screen in line with the model's nullability so it builds again, with no change in behaviour.

Right now `addToList` takes `sku`, `upc` and `desc` as non-null `String`. The barcode export builds an `ArrayList<String>` of UPCs. Both delete paths, delete-all and delete-selected, build `ArrayList<String>` of SKUs. The bulk-file writer keeps a `var sku: String`. Every one of these is filled from `ListBuilderModel` fields, which are probably nullable now, so each assignment or `add` is a type mismatch. The companion's `listBuilderModels` is a `MutableList<ListBuilderModel>?` set to `ArrayList()`. Inside the activity it is always dereferenced with `!!`, even though nothing ever needs it to be null.

One fix would be to keep the non-null types and force each field with `!!` or drop nulls with `filterNotNull`. I don't want that. `!!` turns a possibly-missing SKU into a crash on a delete dialog. Filtering silently changes what gets sent to the view model. Widening the local types to `String?` keeps behaviour identical and leaves the null question to whoever consumes the values. For `listBuilderModels` I go the other way and make the property non-null. It is always initialised, and `DeleteSelectedClickListener` iterates `SelectedListActivity.listBuilderModels` directly, which only works if the type is non-null. The existing `!!` uses in this class become redundant but harmless, so I can leave them for now.

The three `findViewById` calls in the edit dialog (`et_edit_quantity`, `et_edit_notes`, `tv_edit_title`) get an explicit `!!`. Their results are used straight away with `setText`. Asserting at the lookup makes a missing view fail loudly at that line instead of letting a platform type slip through.

The other callers need the same widening. `DeleteSelectedClickListener` collects SKUs into a list, and `SwipeCallback` builds a one-item list before calling `deleteSkusFromList`. Both should use `ArrayList<String?>`. `deleteSkusFromList` and whatever takes the UPC list probably have to accept lists of nullable strings, so their signatures need a look. The edge case I care about is an item with a null SKU or UPC. It now flows into delete requests, the barcode list and the bulk file. I still need to check what the file writer produces for a null SKU and whether the server tolerates it. That gap exists today too; this change only makes it visible in the types.

A test should pin down that deleting selected rows, deleting all rows, and swipe-then-dismiss still pass the same SKUs to `deleteSkusFromList` as before, including when one model has a null SKU. It should also check that the barcode list and bulk file hold the same entries for fully populated models. Another check: `listBuilderModels` starts as an empty, non-null list that the helpers can iterate and remove from.